The tutorial code needs to tell the main screen to ignore the back button while a tutorial step is showing, so an accidental back press does not dismiss the screen or skip the step. Today it can only do this by knowing the concrete MainActivity class. It should be able to do it through a small contract in the tutorial package, so the tutorial stays decoupled from the app's main activity.

MainActivity already has a public setPreservedOnBackPressActive(Boolean), which stores the flag in preservedOnBackPressActive, probably checked when the back press is handled. The only way for other code to flip that flag is to hold a MainActivity reference and cast to it. For the tutorial package that creates a dependency on the app's main screen, which I want to avoid. Moving the tutorial logic into the activity would couple them even more tightly, so the better option is to have the activity implement an interface.

The IgnoresBackPress interface lives in the tutorial package (it is created separately) and declares setPreservedOnBackPressActive with the same Boolean signature. MainActivity imports it, adds it to its long list of implemented interfaces, and marks the existing method override. The method body does not change, so back-press behaviour stays as it is. Tutorial callers still need a look, so they can switch from casting to MainActivity to casting to IgnoresBackPress. A test should check that turning the flag on through the interface makes back presses get ignored, and that turning it off restores normal back navigation.